The custom deserializer for ReportDetailType is hard to follow because its local names say nothing useful. The parsed result is called "options", the first entry of the datasets array is "datas", and its object form is "jsonObject1". Anyone reading it has to trace each variable to learn what it holds. I want the local variables renamed to say what they are: the report being built, the first array element, and the first dataset object. Parsing behaviour must stay exactly as it is.

The deserializer first uses a plain Gson instance to parse the JSON into a ReportDetailType. That avoids calling itself recursively and fills the fields that map directly. It then looks at the "datasets" array. If the array has at least one entry, the first entry's object form decides the outcome. When it has "html", the whole array is parsed as DataTableSets and passed to setDataTables. Otherwise, when it has "data", the array becomes DataChartSets and goes to setDataChart. The trouble is the names. "options" suggests some settings object, not the report itself. "datas" and "jsonObject1" tell the reader nothing about their role as the first element and the first dataset.

I will rename them to reportType, firstElement and firstDataset, which match what the surrounding comments already describe. This is a rename of locals only, so nothing outside this method can see it. There are no public signatures, no field names and no JSON keys to update elsewhere. I am not restructuring the logic at the same time. That keeps the review easy and the behaviour unchanged, including the existing quirks: getAsJsonObject still throws when the first entry is not an object, the null check on its result stays, and "html" still wins when both keys are present.

A test would pin that the behaviour holds. An "html" first entry should fill only the tables, a "data" first entry should fill only the charts, an empty or missing array should leave both lists as the plain parse set them, and a non-object first entry should still throw.